Three gameplay bugs need fixing. On phones without sound support, toggling VIBRA in the options menu reads the wrong row, and the sound/vibra exclusivity can overwrite the vibra row's own state. Confirming "new game" does not reset the player, so state from the last session carries over. Bombs that land on solid ground misbehave: with no actors left in the stage they never explode, and with actors present a single bomb can damage the same actor more than once. Each bomb should explode exactly once on ground contact.

In the options menu, the VIBRA handler always reads MenuScreen.optionIndex[1]. That assumes a sound row sits above vibra. When Settings.soundSupported is false, vibra is the first row, so index 0 holds its value and index 1 is wrong. The exclusive branch (MainMidlet.soundVbr == 0) also writes optionIndex[0] from Settings.soundOn. Without a sound row, that write clobbers the vibra row itself. So I pick the index from soundSupported, and I only write the sound row's index when that row exists. In the new-game confirm path, score, state and stageIndex are reset but the player is not. I'll call player.init() there so a fresh game starts from a clean player. I should probably check that init() has no side effects that break the stage setup which follows.

The bomb effect (id 61448) does its ground test in an else branch nested inside the per-actor handling. If no actors remain, that code never runs, so the bomb never explodes on the ground. When actors do exist, hitActorsWithEffect(fx, -1) sits outside the !remove guard. It can probably fire once for every actor the bomb misses, which would hurt a nearby soldier several times. I'll move the ground test out of the loop. It runs once, only when the effect is a bomb and nothing has marked it for removal, and it takes the blast position from effects[fx][1] and [2] directly, since effectX/effectY are probably only set inside the actor loop. An actor hit still takes precedence because remove is already set. I'm keeping the existing bounds checks against mapWidth/mapHeight and the tileMap != -1 test.

The tests should pin two things. First, a bomb dropped just beside a soldier lowers its health by exactly one and leaves exactly one explosion effect (id 9). Second, with lastActorIndex set to -1, a bomb dropped onto ground still produces exactly one explosion. A vibra toggle with sound unsupported is also worth covering, to show optionIndex[0] drives Settings.vibraOn.